The video recovery screens lose or misreport state in ordinary use. In the folder list, a row that gets reused for a folder with fewer videos still shows the previous folder's extra thumbnails. In a folder's video grid, a ticked video no longer appears ticked after the screen is paused and resumed, even though it is still selected. After deleting a video and rotating, the grid's title count and entries should match what is left. Users should see the right thumbnails, their real selection, and accurate counts after any of these lifecycle events.

The video recovery tests reach the Trip folder's grid through a `grid()` helper that clicks the Trip row in the folder list and returns the started `videolistt_activity` through `next`. That gives me only the activity instance. I have no handle to pause, resume or recreate it the way the system would, so none of the lifecycle problems can be exercised. The folder-list test only checks each row's name and count and the contents of `VideoScanner.folderimage`. It never checks what a reused row shows.

My first step is to get at the controller. The shared base is gaining `launched`, which checks the next started intent's class and builds the activity with `Robolectric.buildActivity(...).setup()`. I'll split the helper in two. `tripGrid()` returns the `ActivityController<videolistt_activity>`, and `grid()` becomes `tripGrid().get()`, so existing callers keep working unchanged. I prefer this to adding a separate launch path, because it mirrors what the photo tests do with `cameraGrid()` and keeps a single way of opening the grid.

For the stale-thumbnail problem I need a row that was bound for Trip and is then bound for the one-video DCIM folder. With only two folders the RecyclerView won't recycle anything by scrolling. So I'll take the Trip row's view holder from the list and call `bindViewHolder` on the `MyAdapterfolderr` with the position of DCIM in `VideoScanner.foldername`. This reproduces what recycling does to a holder. Before rebinding I have to wait until `image1`, `image2` and `image3` all have drawables, since thumbnails probably load asynchronously. Otherwise the test could pass only because nothing had loaded yet. After `idle()` the row should read "DCIM", and `image2` and `image3` should have null drawables. I leave `image1` alone because DCIM legitimately has one thumbnail. The adapter probably needs to clear the slots it has nothing for, rather than only filling the ones it has.

For ticks I'll use the new base helper `keepsItsTickWhenBack`. It ticks a box, runs `pause().resume()`, asserts the box is still checked, then unticks it and asserts the selection list is empty. The box is looked up through a lambda each time, because the grid may rebind its cells on resume and a captured view could be stale. The selection here is `MyAdapterVideo.list`. Checking that unticking empties it catches a mismatch where the box looks right but the selection behind it drifts.

The same test then covers deletion across recreation. After the helper, trip[0] is no longer ticked. I tick trip[2], pick delete from the menu and call `controller.recreate()`. The recreated activity's action bar title should read "Trip (2)", and the grid should hold 2 rows. So the screen must rebuild its list from the surviving files, not from whatever it held before the delete. Because the helper left trip[0] unticked, only one video is deleted, which is why the expected count is two. Whether picking delete goes through a confirmation step still needs a look at the activity; the test assumes it acts immediately.

The app-side fixes live in the adapters and the grid activity, and the photo and recovered tests get matching checks. The imports here need `ImageView`, `RecyclerView`, `MyAdapterfolderr` and `ActivityController`. Together the tests should pin down three things: cleared extra thumbnails on rebind, ticks surviving pause and resume with the selection kept in step, and an accurate title and row count after a delete followed by recreation.